When a region-and-trade search request is sent, only the area, search string and page parameters reach the API. Sorting, category, trade, brand, price range and voucher range are silently dropped. All set filters should be sent, using the same parameter names as the new-product search request.

Right now `SearchRegionAndTrade.convertTo()` builds the parameter map from only four fields. It puts in `areaId`, `searchStr`, `pageNo` and `pageSize`, each one only when it is non-null. The class probably has more fields: `sortType`, `categoryId`, `tradeId`, `brandName`, `minPrice`, `maxPrice`, `minVouchers` and `maxVouchers`. A caller can set any of them and nothing is sent, so the filters do nothing. The cause is simply that the mapping stops at those four. I should confirm these fields exist and how they are typed.

I'll follow the pattern the method already uses: one null check per field, then `put` the key with `toString()`. The keys should match `SearchNewProductRequest`, so both requests talk to the API the same way. I'll check that class for the exact spellings. Null fields must still be left out, not sent as empty or "null". I'll also update the Javadoc.

A test should set every field and check each key and value in the map. It should also confirm that a request with only `areaId` set produces a map holding just that one key.